The weather cache files every record only by location, request and provider. A weather station's current conditions, as the station list loads them for a location, land under the same key and the same cache file as the location's own current weather. Whichever loads last overwrites the other, so the location can show the station's temperature, or the reverse. A station's weather should be cached and persisted apart from its location's, both in memory and on disk, while records that have no station keep the keys and file names they have today.

WeatherCache keeps its records in a HashMap keyed by key(locationId, requestId, providerId). That key is simply Companion.getPath, the same string used as the json file name under the cache folder. find, put, remove and save all build the key from those three values. getPath fills in a null provider from WeatherManager.resolveProviderId(requestId), joins the parts with underscores, turns any character other than letters, digits, '.', '-' and '_' into '_', and appends ".json". Nothing in that key says which station a record belongs to. A record whose json carries a stationId therefore collides with the plain location record for the same location, request and provider.

The fix I want is to make the station a fourth part of the identity. key and getPath take a stationId, and the name gets "_" plus the station id only when one is set. For "2643743", "current", "metar" with station EGLL, the file becomes "2643743_current_metar_EGLL.json". With a null station nothing is appended, so every existing record keeps its map key and its file name, and nothing already on disk is orphaned. The station id passes through the same character replacement as the other parts, so an odd station code still yields a valid file name. I read request.stationId and record.stationId directly, since those fields already exist. I could have kept a separate map for station records, but that would also need a second file layout. One key that includes the station keeps save and LoadFromCacheTask agreeing on the path without extra work.

Since getPath's signature changes, every caller has to pass the station too. LoadFromCacheTask builds the cache:// path from the request, and it must use the request's stationId or it will read the wrong file. Requests also need the station filled in where it matters. LocationManager.createWeatherRequest and WeatherLoader should set it for current requests from the location's station, which is probably the only request type where a station applies. The class comment and the getPath doc need updating to describe the station suffix.

One edge case needs care. Once current requests carry a station, the location's own current record is keyed with that station as well. So every writer and reader of a location's current weather has to set the station the same way, or a lookup will miss a record that really is there. I still need to check the other places that build WeatherRequest or WeatherRecord for current weather, such as the freshness checks in WeatherManager, to be sure they agree.

The cache test should pin the separation down. It saves the location's current record with a temperature of 12.5, then saves a record with the same location, request and provider whose json has stationId EGLL and a temperature of 3. It then asserts that find for the original request still returns 12.5. It would also be worth asserting that a station-less record's file name is unchanged.